The `FullscreenView` callback in `ClientHost` is declared with a bare `show(Object)` method that cannot report failures. Callers invoke it across a remote service boundary, so remote call failures have no declared way to surface. Implementations and callers should be able to propagate `RemoteException` from showing the fullscreen view.

Right now `ClientHost.FullscreenView.show(Object)` declares no checked exceptions. The file sits alongside `IEmbedFragmentService`, so showing the fullscreen view probably crosses a binder call, and binder calls throw `RemoteException`. With the current signature, an implementation either cannot make that call directly or has to catch and swallow the exception inside `show`. Callers then never learn that the remote side failed. The interface is still a drafted declaration, and its contract should match what callers actually do with it.

I will add `throws RemoteException` to `show` and import `android.os.RemoteException`. The alternative is to wrap the exception in an unchecked one inside implementations. I am not taking that route because it hides a failure that callers of a remote player client should handle explicitly. Every implementer and every call site of `show` still needs a look. Call sites must now catch or rethrow the exception, or they will not compile. A test should confirm that a `RemoteException` thrown by an implementation reaches the caller unchanged.